In the extract browser, pressing select, 5 or the left soft key while viewing an empty folder crashes the screen, because there is no selected entry to act on. An empty folder should simply ignore these keys so browsing keeps working.

In ExtractBrowser.keyPressed the base class handles movement first. Then, for keyCode -5, Canvas.KEY_NUM5 or -6, the code takes getSelectedItem() and calls endsWith("/") on it to decide between entering a folder and toggling a favorite. When the folder has no entries, getSelectedItem() probably returns null, so that call throws and the key press breaks the screen. The same assumption of a non-empty list is made in the sibling browsers, FolderPicker and MainMenu, which I am guarding in the same way.

The smallest fix is to add getSelectedItem() != null to the key condition, so the whole block is skipped when nothing is selected. I could instead check for null after reading selected, but putting it in the condition keeps the existing body as it is. A test should open an empty directory and press each of the three keys, expecting no exception and no change of directory or favorites. It should also confirm that folders and files still behave as before when the list is not empty.